DragExpandCallback extends a base class and overrides methods whose names (c_2, c, b, E) are unclear. A reader can't tell it is a bottom sheet callback that expands the sheet once dragging starts. It should read in terms of the public BottomSheetBehavior API, keeping the same behaviour.

Right now DragExpandCallback extends BottomSheetBehavior.c_2 and overrides c(View, int) and b(View). In c, when newState equals STATE_DRAGGING, it calls behavior.E(STATE_EXPANDED). Going by that logic, c is the state-change hook, E sets the state, and b is the slide hook. I want this expressed through the public API. That means extending BottomSheetCallback, overriding onStateChanged, calling setState, and overriding onSlide. onSlide takes a View and a float slideOffset. The current b takes only a View, so the signature itself has to change, not just the name. Otherwise the override won't match the abstract method. The class doc comment is written in terms of c and b, so it needs to follow the new names.

Behaviour should stay exactly the same. Only STATE_DRAGGING triggers expansion, and onSlide stays empty. Other classes are being moved onto the same standard names at the same time, such as AppCompatActivity, onAttach, getLayoutInflater and getArguments, so this file fits that sweep. A test should check two things. Dispatching STATE_DRAGGING should lead to setState(STATE_EXPANDED). Any other state, or a slide callback, should leave the behavior's state untouched.